The NamedValue message class declares its parser through a separate MessageParser type instead of protobuf's own Parser interface. This diverges from what GeneratedMessageLite hands back and from the protobuf API that callers expect. NamedValue, like the other message classes, should expose and cache a standard protobuf Parser.

Right now NamedValue imports mn.MessageParser and uses it in three places. It is the return type of the static parser(), the type of the volatile PARSER cache, and the local variable in the GET_PARSER branch of the method dispatch. parser() returns DEFAULT_INSTANCE.getParserForType() and GET_PARSER lazily builds the cached instance under a lock on NamedValue.class. Both are really protobuf concepts, so the declared type should be com.google.protobuf.Parser. Keeping a separate wrapper type means every caller has to know about it, and it probably only compiles if MessageParser happens to be compatible with what the base class returns.

I'll swap the import and the three type mentions to Parser. I won't touch the double-checked locking or the null checks. The same swap is needed in the sibling message classes: Page, NamedEntry, NamedRecord, LabeledResource, Version, Date2, Range and others, some of which reference the type through proto, parsing or message packages. Once that is done, any remaining users of those MessageParser types need a look. A test should check that NamedValue.parser() returns a Parser that round-trips a serialized NamedValue, and that repeated calls return the same cached instance.